Every generated binding implementation, including the one for the video sample call-in screen, keeps its own copy of the same dirty-flag handling: pending-binding tracking, invalidation, field-change handling and the guarded binding pass. The copies are identical and easy to let drift apart. I want the call-in binding to keep behaving exactly as it does now, with that bookkeeping kept in one shared place. Other bindings such as home and ringtone should follow the same pattern.

Right now this call-in binding implementation has a private mDirty flag that starts true. invalidateAll sets it and requests a rebind. hasPendingBindings reads it. setVm sets it inside a synchronized block. onFieldChange sets it only when fieldId is BR._all, and otherwise returns false. executeBindings does nothing except clear the flag when it is set, because this layout binds no expressions to views. The same block appears almost word for word in the home and ringtone implementations. The abstract ActivityVideoSampleCallInBinding extends ViewDataBinding directly, so each Impl has to carry this logic itself.

I am moving the flag and these four overrides into a common DirtyFlagBinding base. The abstract bindings will extend it, and setters will call markDirty() in place of the inline synchronized block. For the home and ringtone Impls, the real view work goes into a bindViews hook, so the guard lives only in the base. The call-in Impl has nothing to bind, so it overrides nothing beyond setVm and setVariable. That means the base probably needs a no-op default for bindViews, and I need to confirm it does. setVm keeps calling notifyPropertyChanged(BR.vm) and super.requestRebind(). A test should pin down the shared contract. A fresh binding has pending bindings. setVm and invalidateAll mark it dirty. Executing pending bindings clears the flag. onFieldChange returns true only for BR._all.